The USB listener interface names its callbacks after permission stages, but the monitor uses them for other events: device open, camera open, camera close, error and device close. Implementers have to look up a mapping comment to know what each callback means. The names should say what actually happens.

Today UsbPermissionListener declares onPermissionRequested, onPermissionGranted, onPermissionDenied, onPermissionResult and onRequestCancelled. CameraDeviceManager's class comment spells out what they really mean. onPermissionResult(device, true) is fired when the device opens and onRequestCancelled when it closes. onPermissionGranted carries a PendingRequest built from an exception, with REASON_BUSY if the message contains "busy". MainActivityUsbListener already logs "onDeviceOpen", "onCameraOpen" and "onCameraClose" inside the misnamed methods, and shows an error toast from onPermissionGranted. The names are simply wrong, which is why every reader needs that mapping comment.

I'll rename the methods in place and keep their parameter lists: onDeviceOpen(device, boolean opened), onCameraOpen, onCameraClose, onError(device, PendingRequest) and onDeviceClose. The interface javadoc gets rewritten to match. A translation layer would keep the confusion, so I won't add one. Every implementer needs updating. That includes DeviceListenerProxy, whose main-thread task types (2, 4, 5, 1) must stay attached to the same events, MainActivityUsbListener, and the call sites in CameraDeviceManager, where the mapping comment can then go. Nothing should change in behaviour, so a test should check that each monitor event still reaches the same handler and task type.